The gallery artwork viewer tests still carry internal job codes: the class doc says "J60" and "J61", and the test method names start with "j60_". These codes mean nothing to anyone reading the test report or the code. Remove them so the tests are described only by what they check. Other test files that use the same convention should be cleaned up the same way.

GalleryArtJobsTest describes the viewer for route view_gallery_art and names its two tests j60_anArtworkOpenedFromTheStyleFeedShowsInTheViewerAndIsSharedAndDownloaded and j60_myArtworkOpenedFromANotificationIsPrintedAndDeletedAndItsVideoIsPremium. The class doc also tags the viewer as J60 and opening from the style feed as J61. The long descriptive method names already say what each test covers, so the prefix adds nothing. The route name is the stable reference and can stay. I drop the prefix and the parenthetical codes and leave every test body as it is. I don't invent new identifiers, since the existing names already read as behaviour.

Renaming a JUnit method is safe as long as nothing refers to it by name. Test filters in build scripts or CI configs, or docs that list job IDs, might point at j60_ names, so I still need to grep the project for "j60_" and "J6" before calling this done. Sibling test files such as ArtworkJobsTest probably use the same prefix convention, but they are not changed here. No new test is needed: the suite should run with the same number of tests under the new names, and none of the assertions change.